In ConnectionManager, the fields that hold the output worker and its thread have names that suggest they belong to the listening machinery. That is misleading, because the class also has a separate `ListeningListener listener` field. Anyone reading startListening, stopAll, the server-removal path or startServer can easily take this object for a listener, when it is really the output worker that all servers share. The names should say what the fields hold, so the lifecycle code is easier to follow and maintain. Behaviour must not change.

Today ConnectionManager keeps an `OutputWorker` in a field named `listenerTask` and its `Thread` in `listenerThread`. The class also has `listener`, a `ListeningListener` that is a different thing altogether. startListening only reloads settings into the worker. stopAll stops the worker and clears both fields. Removing the last server stops the worker but keeps the reference. startServer builds a new worker and thread when either is null or the worker is not running, loads settings, then starts the thread. The comments in those places already call it "the output worker". The code is correct, but the field names disagree with the comments and sit right beside the real listener, which invites confusion.

I'll rename the fields to `outputWorker` and `outputThread`, matching the type and the comments. I'm not making a wider change, such as also renaming startListening or folding the worker's lifecycle into its own method. Those would change the public surface or the control flow, and this task is only about clarity. Both fields are private, so no other file should need to change, though I'll still search the project for any reflective or test access by the old names. The volatile modifiers, the null and isRunning checks in startServer, and the ordering of loadSettings before thread start all stay exactly as they are.

Since this is a pure rename, the existing tests should still pass. A test should confirm the current lifecycle still holds. Starting a server creates and runs a worker. Removing the last server stops it, and a later startServer replaces it. stopAll clears it, and startListening after that does nothing and does not throw.